The rounded-corner image view reads its styled attributes by hard-coded positions in the MyImageView attribute array. If anyone reorders or adds an attribute in that declaration, the radius and corner flags quietly get the wrong values, and nothing warns about it. Its API-level check also uses a bare number. The view should read each attribute by name, so it stays correct when the declaration changes, and the version check should be easy to read.

Right now the constructor asks the TypedArray for index 0 for the radius (default 5, converted with dp2px). It asks 3 and 4 for top-left and top-right, and 1 and 2 for bottom-left and bottom-right, each defaulting to true. A comment warns that these numbers must match the order of R.styleable.MyImageView. That only describes the fragility. It doesn't remove it. The generated R.styleable.MyImageView_riv_* constants carry the real positions, and the build keeps them in sync. So I'll pass those constants to getInt and getBoolean and keep the same defaults. I'll also drop the part of the comment about matching the order, since it no longer applies, and keep the note about the defaults. Along the same lines, the software-layer check `SDK_INT < 18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so behavior stays the same.

CircleShadow has the same problem with indexes 0–2 and its `< 28` check. I'm fixing that alongside, using the cs_* constants and `VERSION_CODES.P`. One thing to check is that the attribute names used in XML layouts, riv_radius and the four riv_radius* corner flags, match those constants. The file won't compile if they don't, so that part is covered. A worthwhile test is to inflate the view with only some corners turned off and a non-default radius, and check that the exact flags and radius land in the right fields. A mixed case like that would have caught a mismatched index.